The application class currently only initialises the utility library, so the app's shared SDKs never start. Loading, error, empty and timeout pages have no registered layouts. Chat does not work, and push notifications never reach the device. The app should set these up once, at process start, so every screen can show loading states, open conversations, and receive pushes.

Right now the guarded init in App sets `initialized`, calls `Utils.init(this)`, and stops there. Nothing registers the LoadSir page callbacks, so any screen that wraps its content in LoadSir has no error, empty, loading or timeout layout to switch to. The IM kit is never started either, so `IMManager` calls such as `startConversation` would run against an uninitialised RongIM. The Alibaba cloud push service is also never set up, and that is probably why `AliPushUtil.bindUser` can't bind an account yet.

I'll put all three right after `Utils.init`, inside the existing `initialized` guard, so they run only once. For LoadSir I'll build the global config with the four callbacks and `SuccessCallback` as the default, so pages start out showing their real content. For chat I'll call `IMManager.getInstance().init(this)`, which also hooks the sent-message listener. For push I'll call `PushServiceFactory.init` before registering. Registration failures are silently ignored for now. That is worth revisiting, but the app still starts when registration fails. A check should confirm that LoadSir's default is success and that a second init call does nothing.